In the album comment list, a comment whose author info (etc) is missing sometimes shows another commenter's avatar and name. This happens because recycled rows keep whatever the previous comment set. Rows without author info should show an empty avatar and no name, so that comments are never attributed to the wrong person.

In CommentItem.bindViewHolder, the avatar and name are written only when model.getEtc() is non-null. The comment text and time are filled on every bind. FlexibleAdapter reuses ViewHolders, so a recycled row for a comment with no etc keeps the sdUserIcon image and the tvUserName text from whatever it last displayed. The fix is to reset both views in an else branch. For the name, setting the text to null is enough. For the avatar, I want to go through GlideApp.with(context).clear on the icon view rather than just setting a null drawable. UserUtils.setUserHead probably loads through Glide, so a request started for the previous comment could still finish after this bind and overwrite a plain reset. Clearing cancels that request and empties the view. I also need to update the comment that explains the branch.

A test should bind a row with etc, rebind the same holder with a comment whose etc is null, and check that the name is empty and the icon has no image left. It should also check that a late-finishing load does not bring the old image back.